The app reports crashes and non-fatal errors through a `CrashlyticsLogger` type instead of the Firebase Crashlytics SDK directly. Classes such as the lead poster take that type as a dependency. We want them to use Firebase Crashlytics directly, so error reporting goes straight to the real SDK.

`LeadPoster` takes a `crashlytics: CrashlyticsLogger` constructor parameter, imported from `unnamed`, alongside storage, retry config, the event emitter and a dispatcher defaulting to `Dispatchers.default`. The same type is threaded through many classes: the lead poster factory, the posting adapter, login use cases, analytics loggers, push and messaging services, migrations and the generated members injectors. `EventsLogger` also reaches it via a static `getInstance()`. The fix is to swap the type everywhere for `com.google.firebase.crashlytics.FirebaseCrashlytics`, keeping parameter and field names so call sites and bodies barely move.

This only compiles if the methods `LeadPoster` calls on `crashlytics` also exist on `FirebaseCrashlytics` with matching signatures. That still needs a check. The same goes for the DI module that provides the instance, which probably has to supply `FirebaseCrashlytics.getInstance()`, and for the other files touched alongside. Tests that mock `CrashlyticsLogger` should be moved to mock `FirebaseCrashlytics`. They should confirm that failed lead posts still get recorded.